Two CanBaudrateElementView objects count as equal whenever either one has no defRef and their labels match. A view with a real definition reference can therefore equal a label-only view, and equality stops being transitive. Views with a defRef should equal only views with the same defRef, and label-only matching should apply only when neither view has one.

Today equals compares defRef when both sides have one. In every other case it falls through to comparing labels, including when only one side is null. So (refA, "Sample") equals (null, "Sample"), and (null, "Sample") equals (refB, "Sample"), yet refA and refB views are unequal. That breaks transitivity and can make map or set lookups depend on order. The fix is to return false as soon as exactly one side has a null defRef, keeping the label comparison only for the case where both are null. I am keeping the current rule that two non-null refs compare by defRef alone, so the label still plays no part there. I also need to check that hashCode stays consistent with this rule.

LegacyCANBusTimingSample looks up its value with a null-ref "Sample" view. That lookup only keeps working if the stored SAMPLE view also has no defRef, which I still need to confirm, and its doc comment needs updating to say so. Tests should cover a mixed null and non-null pair being unequal in both directions, two null-ref views with the same label being equal, and the legacy sample value still resolving.